The file list adapter still reads the file type from `ZWorkDriveKitInitializer` through the old getter call, which no longer matches how the initializer exposes that value, so the adapter breaks the build. It should read the value the supported way, and the "more" icons should still appear for the same file types.

In both the list and the grid view holder binds, the adapter runs `when` on `ZWorkDriveKitInitializer.getFileType()`. For 11104 and 11109 it makes the "more" icons visible: one icon in the list row, and both the file and folder icons in the grid item. The initializer now exposes `fileType` as a Kotlin property, so callers should read it as `ZWorkDriveKitInitializer.fileType`. The bottom sheet's recent-files check already needs the same switch. I could add a `getFileType()` function back to the initializer, but it would probably clash with the property's generated JVM getter. It would also leave two ways to read one value.

Only the call form changes. The `when` branches and the 11104/11109 values stay as they are. Other call sites move at the same time: the bottom sheet, and the fragment's switch from property to getter on `SharedPref`. A test should check that binding with 11104 or 11109 shows the icons in both layouts.